After a screen rotation, the review-the-app dialog comes back on screen, but its buttons no longer work. Tapping Cancel or the review button fails on a null listener instead of doing anything useful. A restored dialog should still respond: either button should at least close it, and the app should not crash.

Right now both click handlers in ReviewAppDialog call _reviewAppDialogListener directly. Cancel calls onDialogDismiss and the review button calls onDialogReview. The dialog never closes itself and leaves that to the listener. When the system rebuilds the fragment after a rotation, the listener it was given is gone. The field is probably set by the caller and not saved, so it comes back null and any tap dereferences null. I could try to reattach the listener on restore, for example from the host activity or the target fragment. That means touching every caller, and it is more than this needs. The simpler fix is a null check in each handler. With a listener, I keep today's behaviour exactly, calling it and leaving the closing to it. Without one, I call dismiss() so the user is not stuck with a dead dialog.

I also need to update the class comment and the Cancel comment so they describe the listener-less case. A test should rebuild the dialog with no listener, click each button, and check that the dialog is dismissed with no exception. It should also confirm that with a listener set, the listener is called and the dialog stays open.